On the settings screen, tapping the update row only shows a fixed version tip toast, so users cannot actually check for a new version. Logging out also leaves the old home screen in the back stack, so after the next log-in it can still show the previous or logged-out user's details. Tapping update should run a real check, and logging out should return the user to a clean login with no old screens behind it.

Today the layout_update case only logs an "app_update" event and calls ToastUtil.toastShortById with R.string.version_tip, so it never checks anything. I want it to start the update check instead, using CheckUpdateTask with this activity. I still need to look at how that task behaves when the network fails or the app is already current, because the user should get some feedback either way.

For layout_exit, the code resets the stored user to id 0, an empty third-party uid and the "unlogin" nickname, starts LoginActivity and then calls finish(). That finish() only closes this settings screen, so the home screen stays underneath it. Pressing back from login can bring it back, and it may keep showing stale user data. FLAG_ACTIVITY_CLEAR_TOP would not help, because LoginActivity is not in the stack. Sending a signal to home so it finishes itself would take more wiring. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK removes every screen below it, so the next log-in opens a new home. One side effect is that back from login now leaves the app. Alongside this, the email login should fall back to the default nickname when both name and characterName are empty. A test should check that after logging out and in again, home shows that default rather than the logged-out nickname.